When a message or activity is opened from the message list, the app shows it as a bare web page. The comment says every message is treated as an activity page, yet the reader sees no header with likes and comments above the article, and no comment bar below it. Users have no way to react to the item or discuss it from that screen. Messages should open like other activity articles: the header above the web content, the comment bar beneath it, and the page still loaded from the item's own URL or the default activities address built from its id.

The Navigator method that opens a message builds an intent. It falls back to the activities URL plus msg.id when the message has no link of its own. It puts _ID and _IS_ACTIVITIES=true on the intent, then sets _CLASS to WebFragment and hands off to launchCommon. The host screen therefore gets a plain web fragment. The _IS_ACTIVITIES flag is set for every message, but nothing here asks for the header or the comment bar, so the article appears with no social framing.

I do not want to teach WebFragment to draw its own header and footer. I would rather switch _CLASS to WebPowerfulFragment and pass two more extras: _CLASS_TOP for ActivitiesTopFragment and _CLASS_BOTTOM for CommentBottomFragment. The host can then stack three fragments, and the plain WebFragment stays unchanged for its other callers. I still need to check that launchCommon and the hosting activity read _CLASS_TOP and _CLASS_BOTTOM. I also need to confirm that the top and bottom fragments read _ID to load likes and comments for the right message.

The comment bar will probably offer sharing. ShareDialog now falls back to a default link per type when the given URL is empty, and its share method becomes public so other code can call it. A message shared without a URL then gets the activities link, not a null. Edge cases: messages that have their own URL should still load that URL, and _IS_ACTIVITIES stays true for all of them. A test should check the intent extras: _CLASS, _CLASS_TOP, _CLASS_BOTTOM, _ID, and _DATA for messages with and without a URL.